The PduR configuration generator is hard to read because many local variables have misleading or meaningless names. One name is misspelled, containers that hold the destination Tx buffer carry an "err" prefix as if they were error objects, the queue-depth value has a doubled, garbled name, and other locals are called things like a bare abbreviation or "check1". I want these locals renamed to say what they hold, here and in the related validator, helper and header-generator classes, with no change at all to the generated C configuration. This matters because the Tx-buffer and metadata code depends on field order and offsets, and unclear names make mistakes there likely.

The generator builds the C struct initializers for routing paths and FIFO Tx buffers. In the upper-transmit section the target PDU id is held in `targerPduId`, a plain typo. In the Tx-buffer section the filter lambda stores the result of `getRefContainer(it, "PduRDestTxBufferRef")` in `errConTMP`, the loop body fetches the same reference twice into `errTx` and `errTxBuf`, and the default-value section calls it `errTxBf`. None of these are errors. They are the destination Tx buffer container, and the "err" prefix sends a reader looking for error handling that is not there.

The queue depth is the worst case. `temqueueQueue` is set from `PduRQueueDepth`, or to 1 when that parameter is missing, and is then copied into a final `queueQueue`. That value controls two things: how far `valMetaPtr` moves per path (item length times depth), and the FIFODepth field. With a name like that it is hard to see that both come from one depth, so I rename them to `queueDepthOrDefault` and `queueDepth`. The comments already describe the single-entry default, and they will now match the names. The other renames follow the same idea: `defa` becomes `pduRDefaultValue`, `numObj` becomes `numberOfDest`, `check1` becomes `notNToOne`, and `targerPduId` becomes `targetPduId`.

I am keeping this a pure rename. The doubled `getRefContainer` call in the loop body is tempting to merge into one variable. The same goes for the direct unboxing of `numberOfDest`, which the comment says is intended. But any change of behaviour in a generator whose output order and offsets matter should be its own reviewed change. So `destTxBuffer` and `txBuffer` both stay, each with a distinct name, and the comparison against 2 stays exactly as it is. I also have to check that reusing `destTxBuffer` inside the filter lambda and again in the loop body compiles. The lambda's local lives in its own body, and the loop variable is declared later in a separate block, so it probably does. I still need to confirm that the method has no earlier `destTxBuffer` in an enclosing scope.

The companion classes get the same treatment so that the naming stays consistent. In the validator, the Boolean `src` passed through `checkUnique`, `checkSequential` and `getModuleByRefContainer` becomes `isSrc`, since it is a flag and not a source container. In `CommonFunctions`, the hex helpers' `temp`/`temp2`, the `u` in `getString`, and the `startsWith*` booleans become names that say what they hold. The `startsWith*` names are wrong anyway, because those booleans come from `equals` checks. In the PB header generator, `queue1`/`queue2` and `long1`/`long2` are crossed, with `long1` coming from `queue2`. Renaming them to the A/B pairs makes it clear that the later container wins when its depth is greater.

The edge cases to watch are the ones the names touch. That means a path without `PduRQueueDepth`, which must still use a depth of 1 both for the metadata offset and for FIFODepth. It also means paths excluded by the handle-sorted interface list, which must still be skipped in both the buffer and default-value sections. Because every rename is local, I will search each method for any remaining old identifier and for any accidental capture of another variable.

For testing, the generated sources should be byte-identical before and after on a configuration that covers a few cases: a Tx-buffered path with and without `PduRQueueDepth`, metadata item lengths with depth above 1 so that the `valMetaPtr` offsets are checked, a shared Tx buffer, and a source with two or more destinations. Validator messages for duplicate or non-sequential handle ids should also stay unchanged.